PlaybackAuthorisationService exposes its playback lookup relay and the result of checkForVideoGuarded through types whose names (c_2, u_2, imported from ch and zj) say nothing about what they are. A reader can't tell that one is an Rx publish relay and the other an Rx single without digging elsewhere. The same unclear names appear in the playback, sign-in and profile presenters that work with these values. The public signatures, fields, construction and Javadoc should name the real reactive types so the service's contract reads plainly and matches the presenters around it.

Today the service imports ch.c_2 and zj.u_2. It holds playbackLookupStateRelay as a c_2 of Pair<PlaybackLookupState, String>, creates it in the constructor with c_2.u0(), and returns it from getPlaybackLookupStateRelay. checkForVideoGuarded returns u_2<List<MediaFile>>. On RATING_RESTRICTION it hands off to accountActions.getVideosGuarded. Otherwise it stores the throwable via setErrorThrowable and returns u_2.q(throwable), and the Javadoc names u_2.q. The behaviour is fine. The problem is only that these type names are unclear, so the API is hard to read and hard to match against other code.

I'll switch the imports to com.jakewharton.rxrelay2.PublishRelay and io.reactivex.Single. Then I'll retype the field, the getter and checkForVideoGuarded, and build the relay with PublishRelay.create(). The method calls on Single, such as q, keep their current short names, and the Javadoc reference becomes Single.q. I'm keeping this to type names rather than also renaming those operator calls. Renaming the calls would widen the change and mix two concerns. I'll use imports here because the file already imports these types. Some presenters write the names fully qualified inline instead, and I'll leave that as it is. The branching on PlaybackErrorCode and the errorThrowable handling stay exactly as they are.

Other files have to move in step. PlaybackPresenter calls the guarded check and also uses u_2 and y_2, ProfileItemsPresenter uses u_2 and c_2, and SignInPresenter uses b_2 and c_2. These become Single, SingleSource, PublishRelay and Completable, and androidx Pair replaces d_2. Anything else that subscribes to getPlaybackLookupStateRelay probably needs its declared types updated too, and that still needs a look. A test should pin the behaviour. A non-rating error should set errorThrowable and return the single built from that throwable. RATING_RESTRICTION should delegate to getVideosGuarded. The relay should emit lookup-state pairs to subscribers.